When the radical, socle or their quotients are applied to an indecomposable, the V-sequence comment shows only "-" whenever the result is not a single string module. It should instead list the simple summands of the direct sum, each as its path joined by " + ", so users can read results like rad of 2<-1->0 as "0 + 2". A zero result should still show "-".

Right now dajVciagowDuzo in Nierozkladalna just returns "-". It is a placeholder. So any representation that falls apart into several pieces after rad, soc, /rad or /soc shows nothing useful. Each summand is a connected piece of the support, meaning the vertices with nonzero wymiar. On these string-like modules every piece is a path. My plan is to scan the vertices and start from each unvisited vertex in the support. From it I walk both ways along neighbours whose dimK is 1, the same way generujP builds its two halves. Then I concatenate the reversed second path with the first and print it with wypisz. A small helper, nastepnyWNosniku, picks an unvisited neighbour from both the start and end neighbour lists. It returns -1 if there is none. A shared odwiedzony array stops a piece from being printed twice. An empty support still gives "-".

For tests, rad of the linear case should give "1->2", soc should give "2", /soc should give "0->1", and rad of a simple at vertex 3 should give "-". A three-vertex quiver with arrows 1->0 and 1->2 pins down the real two-summand case. Its rad should read "0 + 2", in vertex order, and /rad should read "1". I also need to check the comment text for N and the black labels in the indecomposables picture.